When the photo viewer opens without a specific file, it pages over every entry in the record directory, non-images included. It should instead page over only the png and jpg files in the screenshot directory, sorted the same way the screenshots grid sorts them. Then a position tapped in the grid opens that same image.

Today PhotoActivity, when given no path or an empty one, lists the whole record directory in FileSortComparator order and keeps every entry, not just images. startByPosition indexes that listing, so a caller has to count the same entries in the same order. The screenshots grid presumably shows only images from the screenshot directory. Any stray file or different source directory shifts the index, and the wrong picture opens, or a non-image page appears. The fix is to have initPhotoList read the screenshot directory and keep only png and jpg files, still sorted with FileSortComparator. That makes the pager's order match the grid's. I prefer this to making callers count raw directory entries, which is the burden the old startByPosition contract puts on them.

A null result from listFiles should still leave the list empty. The extension check probably needs to ignore case. The class and method docs need rewording to describe the new source and filter. Whatever lists screenshots for the grid still needs a look to confirm it uses the same directory, filter and comparator. A test should put mixed files in the screenshot directory and assert that position N opens the Nth image in grid order.